Photos listed from an online album do not behave like other photos: their thumbnail address, full-size address, online marker and download state live in fields that the rest of the app does not read. Online photos should show and track these through the photo's existing general-purpose properties.

Today setFromNetwork, setThumbnailUrl, setOriginalUrl and setDownloading write to fromNetwork, thumbnailPath, originalPath and downloading. getDownloadUrl reads originalPath, and the copy method carries fromNetwork and downloading across. Code that shows or handles photos probably reads the general properties (title, description, the selected state, enabled) rather than these extra fields. If so, an online photo's URLs and download state never show up. Putting URLs in thumbnailPath and originalPath also risks a network URL being taken for a local path. So I route the setters through setTitle, setDescription, select() and setEnabled, have getDownloadUrl return getDescription(), and drop the two boolean fields along with their copy lines.

I still need to check that the copy method carries title, description and the selected state. It already copies enabled. I should also confirm nothing relies on those properties meaning something else for a network photo, and find any other users of the dropped fields. Tests should pin down that setOriginalUrl round-trips through getDownloadUrl, that setThumbnailUrl lands in getTitle, that setDownloading toggles enabled both ways, and that a copy keeps all of these.